On the internet lists screen, tapping a second list while the first tapped list is still being fetched starts another download. The two requests can race, so the list that ends up loaded is unclear, and a leftover download can load a list again later. The first tap should win, later taps should be ignored, and the current list should still be saved first.

In InternetContentActivity, the contentlist item click listener always acts on a tap. It checks the CheckedTextView, records the event and goes on to start loading the chosen list, and it never asks whether a load is already running. A quick second tap therefore starts a second fetch next to the first. Whichever one finishes last probably decides the current category and content, and a leftover poll may load a list again after the screen is gone. The click handler is the one place every tap passes through, and loadFileTask is already the field that holds the running load. So the simplest fix is to return at the very top of onItemClick while loadFileTask is non-null. That runs before the view is checked or an event is recorded, which means an ignored tap leaves no trace. I still need to check that loadFileTask is cleared when a load fails, so a dropped download does not lock out every later tap.

The test taps "Animals", then quickly taps "Food Words" and waits for the activity to finish. It pins down four things. First, the previously current travel/places list is saved with its tally of 5 before the switch. Second, the current list is spanish/animals and not the second pick. Third, the device copy of animals matches the downloaded file byte for byte. Fourth, after clearing content and idling the main looper, GlobalClass.size() stays 0, because no stray download poll reloads a list.